The translation callbacks in AsrTranslateManager use misleading names. `onTranslateSuccess` and `onTranslateFailure` name their `TranslationRequest` parameter `shortAsrCandidates`, even though the callback fires in both long and short ASR modes and the object is the request that was sent. The local that holds the punctuated result is spelled `translationCancidate`. Anyone reading this code has to work out what these names actually refer to. I want names that describe what each value is, with no change to what the callbacks deliver to the listener or when the listener is cleared.

Today `onTranslateSuccess` takes a `TranslationRequest` named `shortAsrCandidates`. It copies `content` into a local, `translationCancidate`. If `isNeedPunctuatorProcess` is set, it runs the text through punctuation and keeps the converted text when that text is not empty. It then reads `type`, `content`, `token` and `sqlNo` off the request to build the listener call. When `mAsrMode == 2`, a `type` of 0 goes to `onTranslatePartialResult`; any other type goes to `onTranslateResult` and then to `setMethodInvoke`. Otherwise it calls `onTranslateResult` and sets `mTranslateListener` to null. `onTranslateFailure` uses the same misleading parameter name.

The problem is only naming. "shortAsrCandidates" suggests short-mode ASR candidate data. In fact the object is the translation request, and it is used on the `mAsrMode == 2` long-mode path as well. "translationCancidate" has a typo, and it also holds the final translation text, not a candidate. Both names mislead a reader trying to follow the partial and final delivery rules that the inline comment describes.

I'll rename the parameter to `request` in both callbacks, since that matches its type, `ITranslateRequestProtocol.TranslationRequest`. I'll rename the local to `translation`. I considered fixing only the typo to `translationCandidate`, but "candidate" is still wrong for the value we hand to `onTranslateResult`. Renaming the parameter is safe because Java parameter names are not part of the override signature. I'll keep the logic, the log messages and the `setMethodInvoke` strings exactly as they are. The string "result=" stays the same, so anything that matches on it is unaffected.

The only other thing to check is that every use inside each method body is updated, and that no field or other local in the class is already named `request` or `translation` that the new names could shadow in a confusing way. The rest of `onTranslateFailure`'s body beyond its first lines still needs a look, in case it refers to `shortAsrCandidates`. The file has to compile with no leftover references. No other file depends on parameter names.

Behaviour should not change, so existing tests should keep passing. It would be worth pinning that down. In mode 2, a type-0 request should produce a partial result carrying the request's `content`, `token` and `sqlNo`. A non-zero type should produce a final result. In the other mode, the listener should receive one final result and then be cleared. With punctuation enabled, an empty conversion should fall back to the raw content.